The pop-up ad dialog no longer builds against the rest of the app. It still refers to the older names for the ad-info message type, the logging helper and the stats accessor on the app context, while the surrounding fragments and activities have moved to the current ones. The dialog should compile and behave as it does today: it should still show the ad image, log the device model and record the ad's channel id.

Right now PopUpAdDialog takes and stores its ad as `CSProto.AdInfo`. In the constructor it passes `String.valueOf(mAdInfo.getChannelId())` to `getStats().recordChannel`, and `init()` logs the device model through `AppLogger.innerLogPair`. The other screens in the neighbouring ui packages now reference the message types through imports such as `CSProto$AdInfo`, log through `unnamed.Logger.debug`, and reach preferences-style state through `getDataHelper()` on `AppContext`. HomeFragment, for example, calls `getDataHelper().setRecommendShown`. The `$`-style type names are unusual, and I'm not sure why that form is used, but it is what the neighbouring code uses now. So I'll import `CSProto$AdInfo` explicitly and use it for both the field and the constructor parameter. The alternative is to keep the nested-class form, but this file would then be the only one that differs.

The plan is a rename-only adjustment. `recordChannel` moves to the data helper with the same string argument, and the model log moves to `Logger.debug` with the same tag and message. I'm deliberately leaving the control flow alone. The channel is still recorded at construction time, and the X9007 model branch still picks the alternate image view. I still need to check that `getDataHelper()` actually exposes `recordChannel` with a String parameter, and that every caller constructing this dialog now passes the `CSProto$AdInfo` type. A test should build the dialog with an ad whose channel id is known and assert that the data helper received that id as a string. It should also check that the dialog inflates without crashing on a normal device model.